The file-list and main screens pick their behaviour from a bare integer "FileOperation" extra. Email is 1, restore 2, view 3, backup 4, folder selection 9, restore selection 11, transfer 12 and upload 13. Nothing names these values, so a reader has to guess what `case 3` or `== 9` means. Comments such as "operation 1" exist only to explain the numbers, and a typo in any caller would go unnoticed. I want every place that sets or checks an operation to use a named value. Runtime behaviour and the values stored in intents must not change.

Right now SelectFileActivity switches on getFileOperation() with literals. 1 sets the email or send title, 3 sets the view title and enables the drawer, 9 is the folder-selection title and 11 is the restore-selection title. onCreateOptionsMenu inflates the menu only when the operation is 3. The email/send menu items start another SelectFileActivity with 1 put into the "FileOperation" extra, and openBackupFile forwards 3 to the contact or calls summary screen. FileListActivityBase reads the extra with a default of 0 and branches on 9, 11 and 1. MainActivity and RestoreActivity compare OperationResult.getFileOperation() against 2, 4, 12 and 13. The same integers are spread across several classes with no shared definition.

I plan to add one holder of named int constants, FileOperation, in the models package. It will cover None, Email, Restore, View, Backup, SelectFolder, RestoreSelect, Transfer and Upload, and every literal will be replaced with one of these. I choose plain int constants over a Java enum because the value travels through getIntExtra/putExtra and OperationResult, and these are probably int-typed. Switch statements also need compile-time constants in their case labels. An enum would force changes to serialization and to every signature, and that is more churn than this cleanup needs. Each constant must keep exactly its current number, because intents built by one class are read by another. Any persisted or in-flight value has to mean the same thing afterwards.

The main risk is a mismatch, for example mapping 11 to the wrong name or leaving a stray literal somewhere. I will check every getFileOperation, mFileOperation and "FileOperation" extra use across the project, including files I am not touching directly. Some comments refer to operations by number, such as "operation 1" in SelectFileActivity and "Operation 9" and "Defaults to 0" in FileListActivityBase. Those comments will be stale or redundant and are worth updating. None must stay 0 so that a caller passing no extra still gets the default branch. MainActivity's cancel handler groups Backup, Transfer and Restore together and Upload separately, and that grouping must be kept exactly.

The code does nothing new, so a test should pin down the mapping itself. It should assert the numeric value of each constant, so that a later renumbering breaks loudly. A quick check should also launch SelectFileActivity with each operation and confirm the same title, menu and drawer state as before.